Almost every app test opens the same way. It signs the seeded user in, starts the app from the launch screen, and waits for the main screen. That three-step routine is copied into many test classes. I want the tests to say "start signed in as this user" in one place, so the steps cannot drift apart and each test reads more clearly.

In NewsTest, the helper newsTab calls driver.signIn with Sara's phone and name, starts LaunchActivity, and waits until MainActivity is on screen. Only then does it tap the feed footer. The same three calls sit in the setUp of AboutShareTest, HomeTest, SearchTest, SelectTest, InboxTest, AvatarTest, EditProfileTest and ProfileTest. They also appear in VideoTest's videoTab and in DoctorsBase.open.

All of these classes extend AppTest, which already owns driver and server. So the shared step belongs there as a protected method that takes phone and name. I prefer that to a static utility or a new Driver method, because AppTest is the common base and the method then needs no extra wiring. DoctorsBase passes "x" as the name, which the parameter handles. Some places call driver.signIn alone, without launching, such as DoctorsBase's new buyBasicPackage, and they keep doing so.

Each test class then drops its LaunchActivity import. MainActivity is still imported wherever it is used for other reasons. No new test is needed. The existing suites already pin down that the main screen appears.